The dialog fragments override lifecycle callbacks under opaque one-letter names such as c and e, so it is hard to tell which lifecycle step each override is for. They should use the standard framework callback names, onCreate and onSaveInstanceState, so the code reads correctly and is easier to maintain.

In ShareAnnotationGroupDialog, the override named c sets the no-title style with ShareDialogTheme, and it also reloads the group from the uuid argument. The override named e writes the progress flag and the link text into the outState bundle. Judging by what they do, c is the creation callback and e saves instance state. The single-letter names hide that, and the comment that says "reloaded in c()" carries the same confusion. I'll rename them to onCreate and onSaveInstanceState, matching the super calls. I'll also update the comment so it names onCreate().

This rename only works if the base DialogFragment really exposes these standard names. The same switch is needed across the other dialogs and fragments that use c, e and b, which map to onCreate, onSaveInstanceState and onActivityCreated. That probably includes the base classes BaseDialogFragment and BaseFixedSizedDialogFragment. If a subclass is renamed but its superclass is not, the @Override annotation fails to compile. Other one-letter overrides such as a(view, savedInstanceState) are a separate matter. A test should recreate the dialog and check that the progress state and the link text survive.